The corner shapes returned by the shape helpers (ColorProvider.createDefaultCorners, fromRadius, b and CornerShapes.fromRadius) are held in variables typed ColorValue, even though they are shapes passed as shape arguments to buttons, cards and shadows. The variables should carry the real rounded-corner shape type so the code type-checks and reads correctly.

In the resource detail content lambda, the result of ColorProvider.createDefaultCorners() goes into a local typed ColorValue and is then used as a shape. The same mismatch appears wherever these helpers are called: ColorProvider.fromRadius in the versions list shadow and the permission buttons, ColorProvider.b in the scaffold buttons, and CornerShapes.fromRadius in the card. The helpers produce a corner shape, so ColorValue is the wrong declared type. The cleanest fix is to declare these locals as androidx.compose.foundation.shape.RoundedCornerShape and import it where needed. I prefer that over casting at each use site or widening to some generic type, because the consumers such as UiUtils.withShadow and Buttons.textButton probably expect a shape.

I still need to check that every helper actually returns RoundedCornerShape. Some files use these helpers without importing it, for example the scaffold content, and those need a look. I am also adding the SiteContext import across the related files for upcoming work. A compile of all affected screens is the main check.